The paste test checks that a clipboard link lands in the input field and the log. It does not check that pasting alone leaves the parser API alone. Now that tests run against a local mock API server, the test should confirm that pasting sends no request.

The test `pasteTakesTheLinkFromTheClipboardWithoutParsing` starts the activity, puts a link on the clipboard and clicks `action_paste`. It then asserts the log text and the field contents. Its name promises that no parsing happens, but nothing checks that, so a paste that quietly triggered a parse would still pass. With `ApiServer` now serving as the API base through the `calrevio.apiBaseUrl` property, every call to it is recorded in `ApiServer.requests`. That gives me a direct way to observe the absence of a request.

I clear the server state with `ApiServer.reset()` at the start, because the object is shared across test classes and may hold requests from earlier tests. A parse would run in the background, so an immediate check could pass too early. I wait a short while before asserting the request list is empty. Polling with `idleMainLooperUntil` doesn't fit here because there is no completion condition to wait for when nothing is supposed to happen.